The ad banner pager does not build cleanly and does not clean up pages. Its page-removal hook is not recognised by the pager framework, so pages leaving the pager are probably never taken out of the container. The banner image options also call builder methods the image library does not seem to offer. The banner should compile, remove pages correctly and cache images.

In AdvBannerAdapter, the method that removes a page's view from the container is named b. Even with @Override, it cannot be the PagerAdapter callback the pager calls when a page is dropped. The framework method is destroyItem, and its default probably fails or does nothing useful, so pages would pile up or crash the pager. Renaming it to destroyItem fixes this. The comment in instantiateItem says the view returned by bindView is the page object to remove, and it should name destroyItem too. The same goes for the DisplayImageOptions.Builder calls named u, v, A, C and E. It is unclear what these names are, and they don't match the builder API. They become cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail, with the last three using defaultImageDrawable as before.

I am choosing the library's real method names over local wrappers so that the banner stays in step with AdvListAdapter.bindView. That class gets the same renames, uses cancelDisplayTask in place of a, and moves from LooperHandler to WeakHandler. A test should swipe the banner back and forth and check that the removed page views leave the container. This should hold for both the plain card view and the view returned by bindView for a loaded ad.